The restaurant list adapters in SearchActivity, ExploreFragment, BookingActivity and CusionSelectActivity each keep a field called dummyarrayList. It holds the unfiltered snapshot that every name search and every reset rebuilds the visible list from. The name hides that role, since "dummy" suggests a placeholder. It also sits confusingly beside originalarrayList, which is actually the live, filtered list. Please give the snapshot field a name that says what it is, the same in all four adapters, so the filtering code reads correctly. Filtering, reset and visibility behaviour must not change.

Right now each RestaurantListAdapter takes the caller's list as originalarrayList. That is the same object the activity or fragment holds, for example searchLists in SearchActivity. In the constructor it copies the rows into a fresh ArrayList called dummyarrayList. The search filter clears originalarrayList and then refills it. An empty query adds everything back from dummyarrayList. Otherwise it adds only the rows whose lowercased restaurant_name contains the lowercased query. ResetFilter clears and refills from dummyarrayList the same way. The comments already have to explain that dummyarrayList is the unfiltered source, and that is a sign the name is doing the reader no favours.

I'm going with unfilteredList. It states the one property that matters: the list never shrinks when a filter runs, and it is the only thing filtering reads from. I'm leaving originalarrayList alone even though its name is arguably worse, because it is the live list. Renaming it as well would touch many more lines, including binding code, item counts and click handlers. It would also make the rename harder to review as purely mechanical. Keeping that scope to one field in four adapters keeps the change safe. The existing comments then read correctly once they refer to unfilteredList.

Since these are private fields of private or inner adapter classes, nothing outside each adapter should reference them. The compiler will catch any use I miss inside the file. I still need to update every mention: the declaration, the constructor's new-and-addAll, the searchFilter loop and empty-query branch, ResetFilter, and the Javadoc and inline comments that name the field. In CusionSelectActivity some uses are qualified with this and some aren't, so I'll search for the bare name rather than the qualified form. I'll also check for any other adapter in the project that copies this pattern under the old name.

Behaviour must stay identical. The snapshot is still taken once at construction. The clear still happens before the refill. The visibility toggles in SearchActivity's filter are untouched. A test worth having for each adapter builds it with a few rows and filters by a substring. It should check that only the matching rows remain in the caller's list. Then it filters with an empty string, or calls ResetFilter, and checks that all the original rows come back in order. That pins down that the renamed field is still the untouched source of truth.